Entry-point lookups in the offline web helper, and in related offline, location and deep-link code, go through a homegrown `ComponentLookup` utility. That utility is imported from several different packages. These lookups should use Hilt's standard application-level entry-point access, so dependency access is consistent and the custom lookup can be retired.

In `OfflineWebHelper.create`, the helper reads `isNewOfflineSdk()` from `ConfigAppComponent` through `ComponentLookup.get(context.applicationContext, ...)`. The result decides which capture path the helper selects. The same wrapper shows up across the offline workers, reporters, view models and deep-link handlers, imported variously from `component`, `di`, `lookup` and `entrypoint`. Hilt already provides `EntryPointAccessors.fromApplication`, which covers the same need, so the wrapper adds nothing. Keeping it means every call site depends on a custom abstraction whose import location varies from file to file.

I swap each call for `EntryPointAccessors.fromApplication` and pass the same context and interface class, so the call shape stays identical. That is simpler than unifying the wrapper packages. One caller passes a non-application context: the `activity` in `WebDeepLinkHandler`. `fromApplication` probably resolves the application from that context, but I'll verify it. Each interface like `ConfigAppComponent` needs to be a Hilt `@EntryPoint` installed in `SingletonComponent`, and that still needs a look. A test should confirm that `create` still picks its helper from `isNewOfflineSdk()`.